The bottom-bar composable that draws the mini player and navigation bar refers to Compose runtime types through short, opaque names. The two state holders and the composition-local map are typed as Y_2 and k0_2, and the bar content is wrapped with V.e_2.d. Readers cannot tell what these are without tracing them. Other UI files are moving to the real Compose runtime names at the same time. This class should do the same so the codebase reads consistently and its state and lambda handling is clear at a glance. Behaviour must stay exactly as it is.

PlayerBar is a Function2 built with the services, two state holders (showSheet and playerState), the current route and the nav controller. When invoked, it lays out a column, remembers the toggle and open-sheet callbacks and draws AppUtils.MiniPlayer. It then passes z1_2.a a composable lambda keyed -1676920373 that wraps an ItemLambda of kind 0 with the route and nav controller. The state fields are typed Y_2. The local map from getCurrentCompositionLocalMap is typed k0_2. The lambda is created through V.e_2.d. Nothing in the class says what those names stand for.

MainScreen is where PlayerBar gets built, and there the same values are now typed MutableState. It also swaps V.e_2.d for ComposableLambdaKt.rememberComposableLambda with identical keys and arguments. AppUtils and ItemLambda get the same renames. So Y_2 is MutableState, k0_2 is CompositionLocalMap, and V.e_2.d is rememberComposableLambda. If PlayerBar kept the old names, its constructor would disagree with the types MainScreen passes in. I'll change the field types, the constructor parameters, the local showSheet copy and the local map variable, and swap the lambda factory. The key -1676920373, the ItemLambda arguments and the 196608 flags all stay as they are.

I considered leaving Y_2 in place as an alias. That would keep two names for one type across files that now use MutableState, so I'd rather switch fully. N.T_2 and the other short imports I don't have a mapping for stay untouched. Renaming them here would be guesswork. I'll check that nothing else in PlayerBar still uses Y_2 or k0_2, so those imports can go.

This is a type-level rename, so the runtime path should stay the same. composer.changed(showSheet) should still compare the same object, and the remembered-callback groups are unchanged. A test should check that the bar still renders the mini player and the navigation items for the current route. Toggling should still flip showSheet, and recomposing with an unchanged showSheet should not rebuild the remembered callback.